Animated image decoders meant only for one loader can leak into the other image loaders. Whether they do depends on which loader is built first. Clearing the image cache also leaves the music loader's disk cache untouched. Loaders should stay independent of initialization order, and cache clearing should cover every loader.

Right now the `loader` lazy calls `loaderBuilder.apply { components(...) }`, which mutates the shared builder in place. The existing comment admits the problem: if `loaderBuilderLazy` is first read after this runs, the shared loader and everything derived from it also get the animated decoders. So what the other loaders can decode depends on initialization order. I'll derive from the built shared loader instead, with `loaderBuilderValue.newBuilder()`, which works on a copy. The decoders then stay local, and the shared loader is forced to build first and stays untouched. Building a separate builder from scratch would lose the shared configuration, so copying is better. I'll update the comments to match.

Separately, the cache-clearing block clears the disk caches of `realmojisLoader`, `profileFriendsLoader` and `memoriesLoader` but skips `musicLoader`. I'll add it with the same cast to `StableImageLoaderCoilImpl`. That cast probably holds, though I should check it. A test should confirm that the shared loader has no animated decoders regardless of which loader is accessed first, and that clearing also empties the music loader's disk cache.